On the profile screen, if the first car in the player's list fails to build (for example, its tile cannot be loaded), every other car is dropped from the list as well, so the screen shows no cars at all. One bad car should only hide itself. The remaining cars should still appear, with the first one that builds laid out as the top of the list.

The loop over `carList` builds an `AnimatedText` for each car's name. It treats index 0 specially: that name gets x 5.0, `currentY` is not advanced, and it becomes `page`. Every later name is added with `page.addChild`. The max-acceleration line uses the same `i == 0` test for its y offset. Each car is wrapped in a try that logs and skips on failure. So if car 0 throws, `page` stays null. Each later car then throws a NullPointerException at `addChild` and is skipped too, and the whole list comes out empty, as the existing comment admits.

The fix is to decide "first" by state instead of by index. Before the name is attached, `page == null` means no car has built yet, so that car takes the 5.0 x, keeps the current y, and becomes `page`. By the time the acceleration text is placed, `page` is already set, so there I compare `page == nameText` to know whether this car just became the page. The comment needs updating to match.

One edge case: if a car fails after `page = nameText` has run, it still stays as the page, even though it is only partly built. A test should make the first car fail and check that the second car's name sits at x 5.0 with the first-row y offsets, and that later cars are children of it. It should also check that when all cars fail, `page` stays null without further errors.